The component style type is being renamed across the codebase. Its old name, ComponentStyle, suggests only visual styling, but the type also carries layout such as padding, margins, sizing and flex parameters. TextLabelComponent still declares and uses the old name. It should use the new type and root so that it keeps compiling alongside the other components.

In TextLabelComponent's render path, I take the root from ComponentStyle.ROOT as a StyleRoot. I then build a padded style with StyleBuilder.paddingInsets, using xxsmall side padding and medium bottom padding, and pass it through FlexParams.apply with the default grow and shrink. The result is held in a variable typed ComponentStyle. The style type is being renamed to ComponentBox. Sibling components such as TitleBodyCardComponent, ViewModelLambda and the SSO account components are switching the same way, so this file has to follow or it probably stops compiling.

The fix is a plain rename. I change the root reference to ComponentBox.ROOT and the local's declared type to ComponentBox. I keep the root typed as StyleRoot, and I leave the padding values, the ordinal-based alignment choice and the accessory click-span logic as they are. No test should see any behaviour change. It is enough that the build passes and the existing layout tests for the label still produce the same padding and alignment. Any other uses of the old name elsewhere in the project still need checking.